The Constants object exposes its turbine and rotor tables through a mix of public fields and Java-style getter functions, and HistoryData repeats its own fields with explicit getters. Callers therefore use inconsistent access styles for the same data. The tables should read as plain Kotlin properties from Kotlin callers and from Java callers, with one way to reach each value and no duplicate getters.

Constants keeps turbineLocations, rotorScaleFactors and rotorLocations private and hands them out through getTurbineLocations(), getRotorScaleFactors() and getRotorLocations(). It also wraps turbineNames and turbineNumbers in getters, although turbineNumbers is already a @JvmField. LiveHeader calls getRotorScaleFactors() both in addTurbines and when it sets the rotor margins, and it calls getRotorLocations() when it sets the margins. HistoryData adds getCo2, getHouseholds and getTotalProduction beside the properties. A Kotlin property already generates those JVM getters, so those functions most likely clash with them or at least duplicate them. I am making the three tables public vals and dropping the getter functions, so Kotlin callers use property syntax.

In LiveHeader I am only swapping call syntax. The rotor indexing and the 25f*scale centring keep the same meaning. MapView needs the same swap for its turbine lookups. BaseGraphCardFragment is Java, and it switches to HistoryData.parse and direct field reads such as historyData.co2. That probably needs parse to be @JvmStatic and the fields to be @JvmField, which I still need to confirm in HistoryData. A compile of every caller is the main check. A test could assert that rotorScaleFactors and rotorLocations both have five entries, since the margin code indexes them in step.